Several screens call education endpoints through the education Retrofit service using method names it does not declare. These include the monthly exam, its result submission, the mother-course detail, the common settings, the follow-read category, list, course and poetry calls, "my follow-read" list, the cell course relation detail and the series audition index. The callers cannot build or make these requests today. The service should declare each of these calls under the name its callers already use, with the request body, response type and path those callers expect.

The education API interface currently ends at `praise`, which posts to a `{bizType}`-templated path. Its class comment explains how paths resolve: a path with a leading slash resolves from the host root of the base URL, and one without is appended to the base URL's own path. Callers elsewhere expect more methods, such as `getMonthExam`, `submitExamResult`, `fetchFollowReadCourseDetail` and `getSeriesAudition`, and none of them is declared. The need is simply that the service is missing methods that code already calls.

I am adding the methods to this interface rather than creating a separate one, because the callers obtain this service and call these names on it. Related calls are being added to the course and content interfaces, and a separate education service interface is being created for the course-record and week-course calls. Each method therefore needs to go to the interface its callers actually hold. Renaming the call sites to match a cleaner API would mean touching many screens for no gain.

The main edge case is the path form. The exam, setting and mother-course calls, and the series audition call, use a leading slash. The follow-read and cell-course calls are relative, with a fixed biz type of 10 or 9 in the path instead of the `{bizType}` template. As the class comment says, these two forms resolve the same only when the base URL has no path of its own. I am keeping each path exactly as the callers' endpoint expects and not normalising them.

`getCommonSetting` returns a raw `BaseResponse`. It is unclear which payload type it should carry, so I am leaving it untyped rather than guessing. `fetchMyFollowReadList` wraps its items in `BaseListResponse`. The new imports cover the exam, week-course and educationnew request types. The follow-read, cell-course, audition and common-setting types still need a check that they are already imported or resolvable. Otherwise the interface will not compile.

A test should pin down the request each method produces. Using a mock server and a base URL that has a path segment, it should assert that slash-prefixed methods hit the host root and relative ones are appended to the base path. It should also check that each body is sent as the posted JSON and that typed responses deserialize into the declared beans. Building the calling modules confirms that the names and signatures match what callers use.